The login screen no longer builds against the rest of the project. It still points at old package locations for the server config, account, operator and menu-permission models and some utilities. It uses an old session accessor and old field names, and it uses an unclear JSON type and unclear TabLayout method names. Its view bindings carry no ids, and two authorization endpoints are hard-coded strings. I want the screen to compile and behave as before, with the same ERP/WMS tabs, authorization, login and warehouse choice, and using the project's current classes and shared endpoint settings.

Right now LoginActivity imports ServerConfig from config, AccountInfo, MenuPermissions and OperatorInfo from entity, and DateUtil and InputDialogUtils from a bare util package. The session class in app.util now exposes getInstance(), reset() and fields such as serverSystemPara and permissionMap. It also imports app.menu.ServerConfig and the model package for the account, permission and operator types. The other screens are being moved to the same names, such as settings instead of appSettings and permissionMap instead of permission. This screen has to follow them, or it is the one file that breaks the build.

The JSON handling uses a type named m_2, and field reads go through a method r. The name is unclear, and the other screens now cast request results to Gson's JsonObject and read with get. So rootObj in the menu-permission callback and serverObj in the version callback become JsonObject, and productVersion is read with get("productVersion"). MenuPermissions.fromJson still takes rootObj with "menuList", so I need to check that its signature accepts a JsonObject. The same goes for ServerConfig.fromAppAuthorization and fromServerInfo, which still receive the raw data object.

The tab listener is the riskiest part. It is currently an anonymous TabLayout.d_2 with methods a, b and c, and only b has a body: it logs "onTabSelected" and calls selectTabFromLayout with the selected position. Replacing it with addOnTabSelectedListener and a standard OnTabSelectedListener means that body has to go into onTabSelected. The log text supports this mapping. The other two callbacks stay empty. For the same reason, tabLayout.C() in resetLoginView, which is guarded by getTabCount() > 0, becomes removeAllTabs().

Every @BindView currently has no argument, so nothing ties a field to a view. I want each one to name its id through a shared ids class, one id per field under the same name as the field. This avoids scattering literal ints. I also want to stop hard-coding the register and auth base addresses in the two authorization paths and the two login paths. They should come from StoragePaths next to apiBaseUrl and testApiBaseUrl, so that all endpoints are configured in one place. I need to make sure those StoragePaths fields exist and hold the values used today.

Several smaller renames follow the models. The warehouse picker lists accounts.get(i).warehouseName instead of name. After WMS login, username is stored on OperatorInfo.userName. The system-parameter result goes into serverSystemPara instead of serverParams. The two-field input dialog callback becomes InputDialogUtils.TwoInputListener, whose validate(first, second) shape I need to confirm. The rest of each method stays the same: the tabIndex checks on serverUrl and serverUrlV1, the MMKV credential saving, the call order from system parameters to server version to operate permissions, and the selectRepository-then-loadMenuRights flow.

For checking, compiling is the first test, because every renamed symbol either resolves or it does not. After that, I want to confirm that switching tabs toggles between the ERP and WMS input layouts, which proves the listener mapping. The bound views should be non-null after binding. The warehouse dialog should show warehouse names. A full authorization and login should still reach the main screen with menu permissions stored on the session. The version string should be saved from productVersion.